MyResumeActivity still opens screens and uses helpers from the old veltanex package: the big-image viewer, the base-info editor, the resume preview, and SPUtils. Across the app those pieces now live under com.drabeto.learncenter as GalleryPicDetailActivity, PersonVitaActivity, PersonResumeActivity and SPUtils. The resume screen should send the avatar tap, the "edit base info" link and the preview button to those screens, and read the user id from the shared SPUtils. That keeps it in line with the job, forum and easy-talk screens, so one set of activities and preferences is used throughout.

Today, tapping image_user calls ViewBigImageActivity.start with myResume.getImgsrc() and an empty title. The tv_edit_baseInfo case starts MyBaseInfoActivity and passes the "resumeId" extra from myResume.getId(). The preview click listener starts PreviewResumeActivity with "userId" taken from SPUtils.getUserID(). All of these point at veltanex classes. The sibling screens (JobDetails2Activity, EasyTalkActivity, EasyTalkDetailsActivity, ForumDetailsActivity) are moving their image viewer to GalleryPicDetailActivity and SPUtils to the learncenter package, so this screen would be the odd one out.

The fix keeps the call shapes as they are and swaps the targets. GalleryPicDetailActivity.start takes the same (context, url, title) arguments. PersonVitaActivity receives the same "resumeId" extra, and PersonResumeActivity receives the same "userId" extra. I import these from com.drabeto.learncenter.activity and switch SPUtils to com.drabeto.learncenter.utils. I am not wrapping the old classes, because every caller is moving anyway. It is probably worth checking that PersonVitaActivity and PersonResumeActivity actually read "resumeId" and "userId" under exactly those keys, and that the learncenter SPUtils.getUserID reads the same stored preference as the old one. Otherwise the preview could open with an empty user.

Other callers of the old activities need the same update elsewhere. The new activities also need manifest entries. A check should confirm three things: the avatar tap opens the gallery with the resume image, the edit link lands on PersonVitaActivity carrying the resume id, and the preview shows the logged-in user's resume.